After the app loses its graphics context (for example, when it is sent to the background and resumed on Android), the code-built skin textures come back in the wrong colours. The slider bars and the transparent dark, black and light overlays all end up showing whatever colour their shared pixmap was last filled with. Each of these textures should keep its own colour through a context loss. Separately, particle effects resolve their image folder in a way that does not match how the rest of the assets are loaded from internal storage, so effects may fail to find their images. Both should load reliably.

In `initDefaultSkin` I build solid-colour textures by refilling one pixmap and creating a texture after each fill. The slider textures come from `new Texture(data2)` and the transparent ones from `new Texture(data)`. `data` and `data2` are probably `PixmapTextureData` objects wrapping `pixmap` and `pixmap2`, and I need to check how they are constructed. The comment above the method says each texture uploads its pixels when created, so a later fill does not change it. That is true for the first upload. If that texture data is managed, though, libGDX uploads from the same pixmap again when the context is lost. By then the pixmap holds its final fill: gold for `pixmap2`, and firebrick for `pixmap` after the white and later fills. Every managed texture on a shared pixmap would come back in that one colour, which explains the symptom.

I could make these textures unmanaged, like `white` and `fire`, which use `new Texture(pixmap)`. But then they would be lost entirely on context loss, which is worse. I could also give each colour its own long-lived pixmap by hand, but that repeats the same setup seven times. The cleanest route is a small helper, `addManagedTexture`. It copies the pixmap's current pixels into a fresh pixmap of the same size and format, with blending set to None. Without that, drawing semi-transparent colours like `COLOR_TRANSPARENT_DARK` onto an empty copy would blend instead of copying exactly. The helper then wraps the copy in a managed `PixmapTextureData` that does not dispose the pixmap, so the copy stays around for re-uploads.

The copy has to be owned by something that frees it. I add it to the skin under the same name as a `Pixmap` resource. `Skin.dispose` disposes its disposable resources, so the copy goes away together with the texture. Registering one name under two types is fine, since the skin keys resources by type as well as name.

Once the managed textures hold their own copies, the shared `pixmap` and `pixmap2` are no longer needed after the last texture is built. `white`, `fire` and the others made with `new Texture(pixmap)` upload once and do not keep a reference for reloading. So I can dispose both pixmaps at the end of the method, which also stops them from leaking. I should still check that `data` and `data2` are not used to build anything else, and that nothing managed still points at the originals. I also rewrite the method comment, since the old one describes the very assumption that was wrong.

The particle loader sets `imagesDir` with `new FileHandle(path)`. That gives an absolute-type handle resolved against the working directory. Everything else goes through the internal resolver, so I switch to `Gdx.files.internal`, matching where the effect file itself is loaded from. The `FileHandle` import then becomes unused.

A test should pin down the behaviour after reload rather than the first upload. After `initDefaultSkin`, each managed texture should be re-uploaded the way a context loss would trigger it. Then reading back a pixel of `slider_gray_4`, `slider_gold_4`, `transparent_dark` and `transparent_light` should give their own colours, with the alpha of the transparent ones preserved. That check fails today, because those textures all re-upload the last fill. A smaller check is that the skin holds a `Pixmap` under each managed name, and that disposing the skin leaves no pixmap undisposed.